The constants naming the SharedPreferences keys for the user's Twitter access token and secret are called as if they held the app's consumer key and secret. A comment has to correct the name, and the mix-up sits right next to the real consumer-secret constant. I want these constants renamed so their names say what they hold. The stored preference key strings must not change, so users who are already logged in stay logged in after upgrading.

Right now P_CONSUMER and P_SECRET hold the strings "consumerKey" and "secretKey". These are the keys under which the user's OAuth access token and token secret go into the PREFS SharedPreferences. The OAuth callback writes them with editor.putString and commits synchronously on the background thread. checkLoginStatus reads them back and calls downloadTweets only when both are non-null. The names suggest consumer credentials, and the javadoc has to say they are not. That is exactly the confusion the APP_CONSUMER_SECRET constant just above invites. I'll rename them P_ACCESS_TOKEN and P_ACCESS_TOKEN_SECRET and reduce the comment to a plain description of what PREFS stores under them.

The string values themselves stay as "consumerKey" and "secretKey". Renaming the stored keys would be cleaner, but existing installs have tokens saved under the old strings. Changing them would make checkLoginStatus find nulls and push every user back through login, or I would need a migration step. Nothing here justifies that. The only uses are the two putString calls and the two getString calls in this file, so the rename stays local. A test should confirm that a token written under the old raw strings is still read by checkLoginStatus. It should also confirm that a missing token or secret still sends the user down the login path.